Logging out is supposed to restore the free-user download defaults, but it sets three simultaneous download tasks, more than a free user is meant to have (two). A user who logs out keeps an extra task slot. Logout should leave the task count at the free default.

Today doLogout clears the token and login flag and calls FeFunctionSwitch.resetFunction(). It then writes a hard-coded 3 into setDownloadTasksNums and 2 into setDownloadThreadsNums. The comment above it also says "three download tasks", so the wrong figure is written down in two places. The free task default probably lives in FeFunctionSwitch already, since that class owns the quotas (getLimitDownTaskNums and friends). Repeating a literal here is what let the two drift apart.

So I'll point the task count at FeFunctionSwitch's free default instead of picking a new number, and correct the comment to two tasks. The thread count of 2 stays as it is. I should check whether other places, such as the ended-subscription path in parseAuth, also restore a literal and should use the same source. A test should pin down that after logout getDownloadTasksNums() equals FeFunctionSwitch.getLimitDownTaskNums(). The same equality should hold when a subscription ends.